When the backend reports that the tribe has no album, the app clears the stored pages, image blocks and text blocks, but the album record itself stays in local storage. That stale album can still be read later, for example when its type is looked up for album-type analytics. Clearing should forget the album entirely, so the stored state matches the backend.

Today JournalRepository.clearJournal runs inside db.withTransaction when the fetched journal is null. It deletes pages, image blocks and text blocks, but nothing removes rows from the journal table. JournalDao only has queries such as getLast and getTypeById, so those can still return the old album. I'm adding a deleteJournals query, "DELETE FROM journal", to the abstract JournalDao. The generated JournalDao_Impl then needs a matching SharedSQLiteStatement and an override. Room's generated method acquires the statement and runs executeUpdateDelete in its own transaction. It releases the statement in finally, as other Room-generated delete queries probably do. Because it runs inside the repository's withTransaction, it nests in that transaction, and a failure still rolls back all four deletes together.

I'll also move the transaction into clearJournal itself and make the function public, so any caller clears atomically without wrapping it. The call site no longer wraps it. The repository wipes the whole table and does not delete by id, because only the current tribe's album is stored. A test should check that after a 404 on the album fetch, getLast finds nothing and no pages or blocks remain.